The density test in GradientUtilTest only passes because the class forces the xhdpi qualifier, and its expected values are hard-coded for density 2. It should check dp conversion against whatever density the test environment actually reports. The test would then stay valid without a pinned screen configuration, and it would still catch wrong rounding.

Right now the class carries a Robolectric @Config with qualifiers "xhdpi". dpRoundsToTheNearestPixel asserts fixed numbers: 8 for dp(4), 43 for dpToPx(21.5f) and 3f for floatDpToPx(1.5f). Those values only make sense at density 2, so the test is tied to that qualifier. It would break under another default configuration, and it hides the conversion rule behind magic numbers. I'll drop the @Config and its import. Then I'll read the density from AppEnv.getContext().getResources().getDisplayMetrics() and compute each expected value.

Each expectation has to match the rounding rule of its method. For dp I use Math.round(4 * density). For dpToPx I use (int)(21.5f * density + 0.5f), the classic add-half-and-truncate. For floatDpToPx I expect exactly 1.5f * density with zero delta, because it shouldn't round at all. I'm assuming AppEnv.getContext() is available under the Robolectric runner, probably set up by the app or a test rule, but that still needs a look. The gradient tests in the class don't depend on the qualifier as far as I can tell, though I should confirm that too.